In the barcode viewer dialog, the code that turns the encoded matrix into a bitmap names its dimensions `width1` and `height1`. These names are easy to mistake for the requested `width` and `height`. The dimensions should have clear names so readers know which size the bitmap and the loops use. Behavior must stay exactly the same.

Right now the code in BarcodeViewerDialogFragment asks `barcodeCodeWriter.encode` for a `BitMatrix` at the requested `width` and `height`. It then reads the matrix's own size into `width1` and `height1`. It creates `barcodeBitmap` at that size and loops over every cell, setting black for set bits and white otherwise. The comment already says the bitmap follows the matrix size, not the requested one. Still, the trailing "1" makes the locals look like copies of `width` and `height`. Someone editing this could easily swap them for the requested values and break the pixel loop bounds.

I'm renaming them to `matrixWidth` and `matrixHeight` so the names themselves say where the numbers come from. A shared helper is an option, but it is more than this needs. The locals are only used inside this try block, so no other code has to change, and the loop order and `setPixel(i, j, …)` mapping stay as they are. Since behavior doesn't change, no new test is needed. A test that checks the bitmap dimensions equal the matrix dimensions would still be worth having.